The comments in LengthLimitWatcher still point to a `StringLength` helper. The length logic the watcher actually calls is `TextLengthUtil`. The class Javadoc, including its @see link, and the inline comment about truncation should name the real utility, so readers and generated docs land on the right class.

LengthLimitWatcher is a TextWatcher that limits an EditText by display length. It imports TextLengthUtil from the snsplatform api package and calls TextLengthUtil.truncateToDisplayLength and TextLengthUtil.getDisplayLength. Its class Javadoc, though, says it works with StringLength and carries an @see StringLength. The comment in the truncation branch also says the text is cut where "StringLength" reaches maxLength. Those references are stale, probably left over from a rename of the helper. An @see to a name that doesn't resolve either breaks Javadoc generation or just misleads whoever reads it.

The fix is to replace StringLength with TextLengthUtil in the Chinese class description, in the @see tag and in the inline comment. I am leaving behaviour, comparisons and the delete/setText logic untouched; this is documentation only. I still need to search the rest of the project for other leftover StringLength mentions. No test is needed beyond checking that the file compiles and Javadoc resolves the @see.